The weight-table DAO refers to the persistence library through short names whose meaning is unclear: classes like h, c, j and f, and methods like a, b and c. Nobody can tell from reading it what a call does, and it does not line up with the named Room and SQLite API that the rest of the database layer is moving to. I want this DAO written against the library's real public API so it builds against the normal dependency and can be read and maintained. Stored data and query results must stay exactly as they are.

Today the class keeps a database handle typed as h and an insertion adapter typed as c. The adapter's c() returns an INSERT OR REPLACE into the weight table's date, weight and uploadFlg columns. Its a(f, Object) binds timestamp, rate and the enabled flag, with the flag stored as 1 or 0. Both read methods build a j with j.a(sql, count), bind arguments with a, call __db.b(), open a cursor through o0.v.n.a.a, and look up columns through n0.a.a.b.a.a. In the finally block they close the cursor and call _statement.b(). The logic is fine. The trouble is that every library touchpoint is an opaque letter, and the class, the other DAOs and the database implementation all need to compile against the named androidx.room and androidx.sqlite types.

The fix is a straight one-to-one mapping. h becomes RoomDatabase and c becomes EntityInsertionAdapter, with createQuery and bind as the overrides. f becomes SupportSQLiteStatement and j becomes RoomSQLiteQuery, using acquire and release. The cursor helper becomes DBUtil.query and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The no-argument b() on the database becomes assertNotSuspendingTransaction. I could instead keep a thin local layer that maps the old letters onto the new API. That would leave the class just as hard to read, and it would split the database layer in two, because the step and walk-date DAOs and the database implementation are moving to the same named types. So I am rewriting the references directly and leaving the SQL strings, column names and control flow alone.

The bind calls need the most care. The old code called one overloaded a for both the timestamp and the rate, so the value's type picked the overload. With named methods I have to choose myself: bindLong for the timestamp and the 0/1 flag, and bindDouble for the rate. Before settling that, I need to confirm in Measurement that rate really is a floating type. If it is, binding it as a long would truncate stored weights. The query arguments start, end and date are bound with bindLong, matching the INTEGER date column.

DBUtil.query takes a fourth argument, which I pass as null. It is probably a cancellation signal, and I am not adding cancellation here, so null keeps the current behaviour. release() has to stay in the finally block next to the cursor close. Otherwise query objects could stop being returned after a lookup throws.

The other DAOs and AppDatabase_Impl get the same treatment, so the shared types agree. The open-helper callbacks in the database implementation become onCreate and its siblings, and mCallbacks replaces g. The build setup probably needs a look too, to make sure the Room and SQLite artifacts that provide these classes are declared directly.

Tests should pin down behaviour that must not move. Inserting two measurements with the same date leaves one row holding the second one's values, because of the REPLACE. A range query includes both endpoints, so start 100 and end 200 match rows dated 100 and 200, and start greater than end returns an empty list. An exact-date lookup returns null for a missing date. An enabled flag written as true reads back true, false reads back false, and a raw stored 2 reads back true. A fractional rate must also survive a write and read unchanged, which checks the double binding.